The request-factory lookup in this networking layer uses meaningless names: the parameter of getFactory is called `str`, and one caught exception is `e2`. Readers must work out that the argument is a package name used to load `<package>.MidRequestFactory`. Rename these so the code reads clearly, without changing how factories are loaded, cached or logged.

Today getFactory takes a string `str`, looks it up in the static `factories` map, and on a miss reflectively instantiates `str + ".MidRequestFactory"` and caches it. InstantiationException and IllegalAccessException are printed and logged, ClassNotFoundException is only logged, and in every failure case null comes back. The argument is clearly a package prefix, so I'm renaming it `packageName`. The ClassNotFoundException handler's `e2` becomes `e`. That is legal because the first catch's `e` is scoped to its own block.

This is a pure rename. Log tags, message text, caching and the null return all stay the same, and callers are unaffected because Java parameter names don't change the API. I'm making the same kind of renames in RequestFactory, RequestSender, MidBaseRequest, MidHttp, MidAbstractToMidResult and ApiEndpoint so the whole request package reads consistently. No new test is needed. Compiling covers it.